When several documents are moved to a folder at once and the last one fails, the move screen stays open even though earlier files were moved. The screen should close and the listing should refresh whenever at least one file in the batch moved.

Right now the confirm handler in the tv_sure branch loops over FileScanUtils.selectList and sets isNeedRefresh as it goes. Each failed move sets it straight back to false, so the flag only reflects the last file in the loop. In a mixed batch, success then failure, the user sees the screen stay open and no refresh, even though some files actually moved and the cached "appInFiles" paths were updated for them.

The fix is in the failure branch: I set the flag from movedSucFilePaths.isNotEmpty() instead of false, because that list already records every successful move. I could instead just skip the assignment on failure, but tying it to the success list says plainly what decides the outcome. I also update the comment above the flag. A test should check that success-then-fail closes and refreshes, all-fail stays open, and fail-then-success still closes.